When a client's result cannot be obtained because of an I/O error, the failure is only logged and the caller silently gets back an empty or partial result. Also, a thread stuck waiting for the remainder of a message over the transport cannot be stopped by interrupting it. Both failures should surface to callers rather than hang or pass silently.

In FSMImpl, getResult catches IOException from state.getResult(), logs it and then returns whatever result holds, probably null. Callers can't tell a failure from an empty answer. I'll keep the log line and rethrow the exception wrapped in a RuntimeException. That matches how the reading code already reports "Transport fail", so I avoid changing the method signature to a checked exception. Callers that relied on getting null will need a look.

The read loop keeps calling transport.getInputStream().read(buffer) while bytes.length - 5 < messageLength. An end-of-buffer read is turned into zero bytes, so if the peer stalls the loop never ends. I'll also check Thread.currentThread().isInterrupted() so a supervising thread can stop the wait. This only helps between reads, not during a blocking read, and afterwards the message may be incomplete, which downstream parsing still has to cope with. Tests should check that getResult throws when the state throws IOException, and that an interrupted reader leaves the loop.